The code still implements the project's own single-letter lambda interfaces (m4.a_2, m4.c_2, m4.f and so on) rather than Kotlin's standard function types. This makes call sites such as RegisterTest's call to `.a()` hard to read. The code should use the standard Function0/Function1/Function3 contracts, so that callers use `invoke` and the types work together with Kotlin-facing code.

RegisterTest builds a RegisterSubmitAction from the view model, state holders and the language "en", then fires it with `.a()`. That is the method name on the project's own no-argument lambda interface. Related code, such as ShareMenuContent and PartnerScreenUtils, is moving to kotlin.jvm.functions types: m4.f becomes Function3 and its `c(...)` becomes `invoke(...)`, and m4.a_2 becomes Function0. RegisterSubmitAction probably gets the same treatment and implements Function0. Once it does, `.a()` no longer exists, so the test has to call `invoke()`.

I could keep thin wrappers with the old names for compatibility. That would leave two names for the same operation, so I'd rather move every caller over at once. The test's meaning stays the same. In sign-in mode, with AuthMode.PASSWORD, the send-code action must still refuse SMS sign-in before anything is sent. The test still waits for "Signing in with an SMS code is not available." and checks that the message mentions "Use your password." It then goes on to sendCode. Any other callers of `.a()` on this action still need checking.